The legacy VCI detector finds a device only if it is already there when detection starts. If the serial box only begins answering later, or a V301 is plugged in after the app starts, it is never picked up until detection is started again by hand. Separately, if another USB device such as a memory stick is attached ahead of the V301, the V301 is missed. Detection should keep looking at a regular interval after it first starts, and it should find a V301 or other VCI even when unrelated USB devices are attached.

Today `VCIDetector.detect()` runs a tty pass and, when USB is checked and port 8 is supported, a USB pass. It runs once for each `startDetectImmediately` and nothing schedules it again, so anything that appears later stays unseen. The USB side has a second problem. `UsbDeviceProvider.checkUsbDevice()` returns the first attached device of any kind. When a stick is listed before the V301, the stick is chosen and the VCI is never opened.

For recurrence, I will have `detect()` post `detectRunnable` again on its own handler after a fixed pause of 5000 ms. The first `startDetectImmediately` then starts a pass that repeats. I post at the top of the pass, before any detection work, so the next pass is already queued even if this one fails partway. The other option is to make callers such as the start page call `startDetectImmediately` again. That would spread timing logic across the app, so I prefer the detector to own it. I still need to check whether calling `startDetectImmediately` twice leaves two chains of passes running, which would need a `removeCallbacks` first. For USB, `checkUsbDevice()` should first look for a device that `VciConstant.isVci` or `isM600UsbDevice` accepts. It should fall back to the first device only when none matches, so callers that relied on "any device" still get one.

Passes that repeat cause trouble in Robolectric. A detector looper from an earlier test keeps posting and would run into the next test. `VciTestSupport.app` should therefore idle and `quitSafely` every looper on a thread named "VCIDetector" before building a fresh context. I will move that name filter into one helper and have `idleDetectors` use it too.

The tests start the app core the way the start page does, through `ApplicationContext` with an `ApplicationEnvironmentBuilder`, and set the manufacturer to Draronex so USB VCIs are searched. The first test points `customSerialPort` at a file that does not exist yet. It calls `startDetectImmediately(1500)`, advances 3000 ms, and asserts that nothing is found. It then attaches a V301, writes the port file, and advances 7000 ms. It expects two opened channels: a `TtyLegacyVCIChannel` first, then one of channel type 8. The second test attaches a USB stick, then the V301. After 1500 ms it expects the first available channel to be an opened type-8 channel.